Several screens call the utility library through unclear single-letter names such as `com.blankj.utilcode.util.h.a` and `g.b().b(...)`. This hides what each check does and makes the code hard to read and maintain. The calls should use the library's real, descriptive class and method names, with no change in behaviour.

In `VehicleDetailActivity.onViewClicked`, the guard before the call dialog is `!com.blankj.utilcode.util.h.a(driverTel.getText().toString())`. Going by the comment next to it, this is an empty-string test: an empty number gives a toast instead of the dialog. The name `h.a` says none of that. The same pattern appears in the search fragments and activities for the date pickers and vehicle-number checks, and `g.b().b("userId")` reads a stored value. The fix is to import `StringUtils` and call `StringUtils.isEmpty` here. It maps directly onto the existing meaning, so I keep the negation and the branch exactly as they are.

The other files need the same swap, plus `SPUtils.getInstance().getString` where the user id is read. There are probably more call sites, so I still need a project-wide search for the short-named calls. A test should check that an empty `driverTel` still gives the toast and a non-empty one still opens the dialog.